The click handler in SearchDeviceActivity$16 that opens device settings uses unclear local names such as paramView, localDeviceItem and localIntent. This makes the handler harder to read and maintain. The names should plainly describe what each value holds. Behaviour must not change: the same extras go to DeviceSettingActivity, and a tag that is not set is handled the same way as now.

Right now onClick takes paramView, casts its tag to DeviceInfo2 into localDeviceItem, and if that is non-null builds localIntent. It puts four extras on it: the name under "com.privarex.ipc.Title", the path under "com.privarex.ipc.path", the device id under "com.privarex.ipc.src" and the address under "com.privarex.ipc.IpAddress". It then targets DeviceSettingActivity and starts it from this.activity. The names carry no meaning beyond their type, and "localDeviceItem" doesn't even match the DeviceInfo2 type, so I'm renaming them to view, device and intent.

This is a pure rename. The extra keys, the order of the calls, the null check and the cast all stay exactly as they are. A tag that isn't a DeviceInfo2 still throws at the cast, just as before. Parameter names don't affect the @Override signature, and these locals aren't visible outside the method, so nothing else needs changing. If there's a test, it should check that clicking a view tagged with a DeviceInfo2 launches DeviceSettingActivity with the same four extras, and that a null tag starts nothing.